ViewVisibilityUtils is imported from several different packages across the app (extensions, ui, utils, views, kd), and the test-device list for ads comes from TestDeviceUtils. That makes the helper hard to find and the imports inconsistent. Every call site, MainActivity included, should use one canonical package for the visibility helper, and read ad test device IDs from the ad configuration, with no change in behaviour.

MainActivity imports ViewVisibilityUtils from the extensions package. Other screens import the same helper from ui, utils, views or kd. During debug ad setup, MainActivity gets its device IDs from TestDeviceUtils.getTestDeviceIds(), loops over them, adds each one to the debug settings object, and passes the built result to params. The problem is scattered placement. The same utility lives under several package names, and test-device configuration sits apart from the rest of the ad settings. That invites drift and duplicate copies.

I'm settling on one home, viewutils.ViewVisibilityUtils, and updating every importer at once: the adapters, fragments, dialogs, helpers and this activity. The alternative is keeping one of the existing packages and aliasing the others, but that keeps the confusion alive. For the device IDs I'm switching to AdConfig.getTestDevices(). The loop body and the debugSettings calls stay as they are, so only the source of the list changes. AdConfig probably needs to return the same IDs TestDeviceUtils did, and any remaining users of TestDeviceUtils still need a look. For testing, the project should compile with no stale package references. AdConfig.getTestDevices() should yield the same IDs, and the debug ad path should register each one.